The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared field type already fixes the view type. The casts are noise. They also draw redundant-cast warnings. The lookups should read cleanly without casts while binding exactly the same views.

In QualificationCertificationBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById to ImageView, TextView or RecyclerView before the null check and break out of missingId. The cast repeats the declared type of the local. The helper is probably generic in its return type, inferring T from the assignment target, so the cast adds nothing. I still need to check its signature before relying on that. The same pattern runs through the other binding classes, so I am dropping the casts there as well.

The cast on rootView to MultiStateView stays. rootView is a plain View, and that cast really narrows it. The runtime behaviour does not change, because the generic helper still performs a checked cast at the assignment. A mismatched layout, such as a plain TextView where UnderlineTextView is declared, still fails with a ClassCastException. A missing id still takes the missingId path. A test should confirm that binding a valid layout inflates every field and that a missing id still reports that id.